The home screen's presenter contract declares no operations and is not tied to its view type, so the home screen cannot load its data or check for an app update through the contract. The contract should declare these operations and be typed to its own view.

Today the home contract's Presenter extends the base Presenter raw, with an empty body, and the view interface is called View. Nothing in the contract says what the home screen can ask for, so callers probably reach past it to concrete classes. I want the Presenter bound to its view through the base Presenter's type parameter. It should declare two operations: a home-data load taking a Context, page, page size and a tag string, and a version check taking a Context. Passing the Context explicitly keeps the presenter from holding one.

I am renaming View to View2, which matches the other home contracts in this pass. The car and condition contracts keep View and add an empty View2 that extends it. Here the rename is direct, so every class that implements or refers to HomeContract.View must move to View2, and every presenter implementation must add both new methods. Those still need a look. A test should check that a presenter implementation accepts a View2 and that loading a page delivers results to showNews.